In the task list model, each person's normal working time and default time only hold whole numbers. Any fractional value, such as half an hour, is lost or cannot be represented. Kotlin callers need both values to carry fractional amounts so that time and pay calculations stay correct.

Inside TaskListBean's nested person bean, normalTime and defaultTime are declared as int. Their getters and setters (getNormalTime/setNormalTime and the oddly lower-cased getdefaultTime/setdefaultTime) are int as well. The neighbouring fields standardWorkTime, normalAmount and meanNormalTime are already floating-point, so these two are the odd ones out. A fractional time either cannot be stored or gets truncated when it is assigned. I'll change both fields and their accessors to primitive double. Primitive double keeps the default of zero, like int, so I avoid the null handling that a boxed Double would bring. I'll keep the existing accessor names, because callers probably use them.

Callers are a different matter. Kotlin code that reads normalTime as an Int, or passes an Int into the setter, will no longer compile. Every usage needs a look, especially the adapters and text watchers that build time values from user input or display them. Code that shows the value may now render "8.0" where it used to show "8", so the formatting should be checked. JSON parsing into these fields now accepts decimal values. A test should assign a fractional normalTime, for example 7.5, and confirm the getter returns exactly that value. It should also check that whole numbers still round-trip unchanged.